The exit-grid test in ExchangeManagerTest that checks the on-back delay is order-dependent and can pass or fail for the wrong reasons. It should reliably show that the on-back ad stays hidden before the configured day count and appears once that count is reached.

Right now the test writes the config file with an in_app_on_back_delay of 2 first. Only afterwards does it fetch AppPreferences, set the exchange exit id, and construct the ExchangeManager. It then asserts shouldShowOnBackAd is false without ever setting the days used. So the false result depends on whatever days-used value the preferences happen to hold, perhaps left behind by another test. I also need to check when ExchangeManager reads the config. If the constructor triggers a load or fetch, building the manager after the file is written may overwrite or race with the local file, so the test may not exercise the delay I think it does.

I'll set up the preferences and exit id and build the manager before writing the config file. Then I'll set the days used to 1 explicitly before the first assertion. That brackets the threshold: 1 must report false and 2 must report true. This pins the boundary to the configured delay instead of to leftover state. I'm not changing ExchangeManager itself. The test should guard that the delay comparison flips exactly at the configured value and that the exit id is present.